The click handler for the wallpaper preview screen copies its `fragment` field into separate locals in each branch (`fragment`, `fragment1`, `fragment2`). This makes a simple listener harder to read and easy to mix up. Each case should use the field directly. The back-navigation and selected-image behaviour must stay exactly the same. The sibling click listeners should get the same cleanup.

Right now `onClick` in `PreviewClickListener` switches on `this.action`. Each case starts by copying `this.fragment` into its own local. In case 0 that local has the same name as the field, `fragment`. Case 1 and the default case use the numbered `fragment1` and `fragment2`. Each case then null-checks that local with `Intrinsics.checkNotNullParameter(..., "this$0")` and calls `requireActivity().onBackPressed()`. The default case also builds `selectedImage` from `"" + fragment2.filePath` and, after the shared-preference setup, takes `requireActivity()` into a `ComponentActivity`. The copies add nothing, since the field is final for this purpose and read once per click. The numbered names only make the cases look like they touch different objects.

I'll drop the locals and refer to `fragment` directly everywhere. Because the case-0 local shadowed the field under the same name, removing it leaves that code textually identical. The null checks keep their "this$0" label and their order, so failure messages don't change. The string concatenation still turns a null `filePath` into "null", which I'm not touching here. The same pattern exists in `S3WallpaperClickListener`, `WallpaperClickListener` and `DialogActionListener`, where the constructor parameter is also renamed to `context`, so I'll apply the same edit there. A test should check that each action still calls `onBackPressed` once and that the stored image string is unchanged.